When the task page discovers that a chest was already opened on another device, it refreshes the chests, but that refresh should also pick up activity earned there, such as sign-in points, so a newly reachable chest becomes openable. Opening a chest that grants ss币 should update the page's ss币 balance straight away. Otherwise the page shows stale state.

The current test covers only half of the cross-device case. Box 0 is opened elsewhere, tapping it gives "今日已领取", and the bar redraws with box 0 in state 3 and every other box in state 1. State 1 probably means "not reached". I want a stronger case. On the other device the user also signs in (today added to signDates) and collects the daily integral points via dailyIntegralObtain(1, 1), which the scenario says brings activity to 50. After the "今日已领取" refresh, box 1 should then be drawn in state 2, presumably "reachable". That means the refresh must reload the activity value along with the opened flags. Showing the box as reachable only pays off if tapping it works. So the test then taps box 1, which gives ss币 x10, and waits for tvCoin to read "ss币余额：10".

The production side of the task page probably has to refresh the activity total and the ss币 text after a box is obtained. I still need to check where tvCoin gets its value. The test should pin the exact imgMap after the refresh, keep the existing assertion on coin and item 4, and add the final balance text.